The fairy hero card's active-skill sparkle does not behave properly. It is supposed to stay out of sight until the skill becomes usable, pulse while the skill is ready, and disappear again once the skill is turned off. It also has to scale with the card frame like the other effects on the card. The sparkle is now driven by a reworked effect class, and this card needs to drive it correctly so the ready-state cue is clear and consistent.

FairyHeroButton sets up sparkleEffect as an ActiveSkillButton and treats it like the ParticleContainer buttons around it. It calls hide() at construction, setEffectScale(2.8f * getFrameScale()) during layout, play() in animateSelection(), and stop() when the active state flips to disabled. These are the calls the ParticleContainer fields such as fullChargeButton and activeButton use. ActiveSkillButton, however, now controls its visuals through hideEffects(), showEffects() and scaleEffects(float). The old calls therefore no longer match how the effect is meant to be driven. I am moving this card to that API. I will check the other changed files to confirm the class no longer offers the old calls.

The mapping is hide() to hideEffects(), setEffectScale to scaleEffects with the same 2.8f * getFrameScale() factor, play() to showEffects(), and stop() to hideEffects(). I use hideEffects on disable rather than some stop-like call so the disabled state and the initial state are the same, and a deactivated card never leaves a frozen sparkle on screen. The position set in layout stays as it is. The ParticleContainer fields keep their existing calls. Since animateSelection() is public, any other caller also gets showEffects. A test should confirm the sparkle is hidden after construction, shown when the card is enabled and animateSelection runs, and hidden again after disabling. It should also confirm that repeated toggling leaves no effect visible.